The camera screen sends the events model requests: clear the current search, search inside an area, search by a line, export one event, or find similar events. The events model has no way to receive them today, so the screen cannot drive the VMDA search. Clearing should leave the search, and an area or a line should become the VMDA query's figure.

CameraEventsModel today exposes setSearchType and delegates VMDA figures to vmdaModel, but it has no single entry point for the screen's requests. CameraView now builds a CameraEventsEvent sealed class in the camera package with five cases and expects the model to take them. I add one onEvent function that uses a when over that sealed type, so the compiler forces every case to be handled. Clearing maps to setSearchType(SearchType.none). SearchInArea passes its Rect to vmdaModel.setZone. SearchByLine passes its two Offsets to vmdaModel.setLine. This reuses the paths the model already has instead of adding separate public methods the screen would call one by one.

Export and similar search of a single event have no handler in this model. I log them with Timber rather than invent behaviour, and I keep the when exhaustive so that a future case cannot be dropped silently. I also need the import of CameraEventsEvent. A test should check that clearing sets the search type to none and that an area or a line reaches vmdaModel unchanged.